The main screen's search view model no longer builds against the APIs it uses. Several calls it makes were renamed: the login call, the sound search parameters, the add-to-soundboard dialog, the grid refresh, the soundboard selector arguments, and the iOS platform check. The session handling also needs to change. When the login session changes, the view model should still track whether the user is logged in and fall back to Sounds on logout, and it should now also rerun the search so the results match the new session. The screen needs to compile and behave correctly again.

Today the init block wires three streams through the generic collect helper, each with an inline lambda. The first is searchIsActive: it updates the placeholder, runs a new search when search opens, and resets values and stops all sounds when it closes. The second is selectedSearchSource: it updates the placeholder, saves the source through lastSelectedSearchSourceUseCase, and stops all players. The third is the session flow: it sets _userIsLoggedIn and forces Sounds when the session is null. Nothing in that last lambda refreshes the search, so a grid fetched before a login or logout stays on screen even though its contents depend on the session.

The session logic already lives in a separate collector, LoginSessionCollector, next to SearchToggleCollector. That collector resets the source to Sounds when the user is not logged in and then calls updateSearch. I will pass the session flow to it instead of keeping a second copy of the logic inline. That way one place owns what a session change does, and the rerun comes with it. The collector reaches into the view model, so the members it touches have to stop being private. I will make _selectedSearchSource, _userIsLoggedIn, updateSearch, resetValues and updateSearchPlaceholder internal, plus the use cases it uses such as multipleInputPlayerUseCase, stopAllSoundsActionHandlerUseCase and lastSelectedSearchSourceUseCase. Some constructor parameters become internal vals, so I will also make the constructor internal, keeping those types from leaking out of the module. The two collectors currently call updateSearch(force = true), but the parameter is newSearch, so they need the same rename.

For the other two streams I will keep inline lambdas but use the extension form, flow.collect(viewModelScope) { ... }. I will not push them into collectors as well. Their bodies are short, and SearchToggleCollector's close branch calls resetValues but not stopAllSoundsActionHandlerUseCase. Moving the toggle over would quietly change what closing search does.

The rest is bringing call sites in line with the renamed APIs. The login call takes showDialogs instead of showLoginPromo. searchSoundsUseCase takes searchTerm, categoryFilter and sort in place of queryTerm, categoryId and orderResultsBy. The add-to-soundboard dialog takes soundboardsIds. gridManagerUseCase.refreshData takes selectSoundboardBlock. The selector route's Args take preselectedSoundboard. Platform.isIOS is now a property, not a function. navigateToForResultUseCase needs its result type spelled out as SoundboardSelectorScreenResult, probably because inference through the following let is not enough. onGridSoundTap and onGridVoiceTap become internal as well, probably so they can be driven directly in tests.

There are edge cases to watch. The session flow probably emits once on subscription, so the collector will run a search at startup. updateSearch launches a new coroutine each time, and whichever search finishes last sets the grid. A search triggered by the session can therefore race one triggered by opening search. I still need to check whether LoginSessionCollector sets _userIsLoggedIn itself before reading userIsLoggedIn, because the inline lambda used to do that. If it doesn't, the logout fallback would read a stale value. Whether it should skip the search while search is closed also needs a look.

Tests should pin down the following. A null session forces the source to Sounds and triggers a new search. A non-null session marks the user logged in and also searches. Changing the source saves it and stops players. Opening search runs a new search. Closing search resets values and stops all sounds. Trying to pick Voices while logged out shows the promo dialog and, on a positive answer, calls login with showDialogs set to false.